In TimerActivity, the method that renders the countdown is called `cal`. Its parameter is `last_time`, and its locals are `s2`, `m2`, `h2` and `percent`. None of these names say what they hold. `percent` is especially misleading, because it holds a count of remaining seconds, not a percentage. Please give the method and its variables clear names so the countdown display is easier to read and maintain. How the timer behaves should not change at all.

The countdown's tick callback calls `cal(millisUntilFinished / 1000)` whenever the activity is not finishing. `cal` splits that seconds value into seconds, minutes and hours through `s2`, `m2` and `h2`. It formats each part with `%02d` into the three TextViews, increments `pastSec`, and then computes `percent` as `mTimerInfo.getDelayTime() - pastSec` before passing it to `mTickView.setdata`. That last value is the remaining part of the total delay, in the same unit as `getDelayTime()`, so the name `percent` contradicts the comment right above it. I will rename the method to `showRemaining`, the parameter to `remainingSeconds`, the locals to `seconds`, `minutes` and `hours`, and the dial value to `remaining`. The only caller to update is the tick handler.

This stays a pure rename. I am keeping the arithmetic exactly as it is, including the reuse of the minutes variable, which first holds total minutes and then minutes modulo 60. Keeping it that way means I am not also restructuring the logic. The `%02d` formatting, the `pastSec++` side effect and the `setdata` arguments also stay the same. `cal` is public, so before I finish I need to search the project for any other callers. A test would check that 3725 remaining seconds still displays as 01, 02 and 05, and that `setdata` receives the delay minus the elapsed ticks.